The card screen's setup code in onCreate does a pointless cast inside its null check on the "list" intent extra, and it names the local list `list1`. Please tidy this so it reads cleanly. Behaviour must stay the same: when the extra is present, the list, type and selected money still reach the card view.

Right now onCreate casts getIntent().getSerializableExtra("list") to ArrayList<CardBean> just to compare it with null. It then fetches the extra again with the same cast and stores it in `list1`. The cast in the condition adds nothing, since a null check works on any Object and the cast only brings in an unchecked-cast warning. The name `list1` hints at a second list that doesn't exist. I'll drop the cast from the condition, rename the local to `list`, and pass it to cardView.setList along with type and selectmoney as before.

I could fetch the extra once and test that local for null, which avoids reading it twice. I'm keeping this change small and close to how the code is already written, so the double read stays. Nothing else in the file refers to `list1`. A test should confirm that an intent carrying the "list" extra still fills the CardView, and that an intent without it skips setList.